The app-language dialog no longer fits the country list adapter and helpers it depends on. The adapter now reports a tapped row as its country model rather than as a position, and it keeps its rows in a managed list instead of a public field. The dialog-background helper has also moved and changed. The language picker should work again on top of these. Tapping a country should still save that country's id as the app language, clear the previous selection, close the dialog and recreate the activity. The dialog should keep a rounded background in the theme's surface colour.

Today the dialog implements the old CountrySelectListener and expects the adapter to hand it a row position. It writes the country list straight into the adapter's public items field through ListUtils.copyList. selectCountry reads that field by position and walks it to clear the radio state of every other row. The dialog background comes from ScreenMetrics.getBackground in app.theme. Once the adapter lives in app.ui.adapters, reports a tapped row through CountryListener and manages its own list, none of this compiles. ScreenMetrics now lives in the theme package and has getDialogBackground instead, which builds a 16dp rounded GradientDrawable in the theme's colorSurface.

The least invasive fix keeps selectCountry(int) as it is, because its position logic and the comments about ThemeCatalog.countries sharing order and length with the adapter still hold. I will add a small callback that receives the tapped CountryModel, finds its index in adapter.getCurrentList() and passes that to selectCountry. Everywhere the method used to read items, it will read getCurrentList(). I could rewrite selectCountry to work on the model directly, but ThemeCatalog.countries is indexed by position anyway, so I would just rebuild the index inside it. The model-to-index lookup belongs in one place.

To fill the adapter I will call submitList with a new ArrayList copy of the countries. The copy keeps the same order and length, so the position coupling with ThemeCatalog.countries survives. One thing I am relying on is that the adapter probably installs the first submitted list synchronously, because there is no previous list to diff against. If so, getCurrentList() matches the countries before any tap arrives, but the adapter's base class still needs a look to confirm it. The current list is likely unmodifiable, so I only mutate the CountryModel objects through setSelected and never change the list itself. The loop already works that way.

The lookup relies on indexOf. If CountryModel uses value equality and two entries compare equal, the first match wins. In the worse case a model that is not in the current list gives -1, and selectCountry would then fail on get(-1). That can only happen if the adapter reports a model it does not hold, so I will verify that CountryAdapter passes through the very objects from its list. The overflow branch in the loop currently calls c_2.O(), whose meaning is unclear. I will replace it with kotlin.collections.CollectionsKt.throwIndexOverflow(), which plainly states the intent for a branch that only runs after int overflow.

Other callers of the moved adapter, the listener interface and ScreenMetrics also need updating. AddToPlaylistNewDialog is the other dialog that ScreenMetrics documents, so it probably needs the same background change. Any other place that sets or reads CountryAdapter.items directly must switch to submitList and getCurrentList as well. I will search for those usages and for the old app.adapters, app.collections and app.theme imports.

A test should open the dialog and check that the adapter's current list equals ThemeCatalog.countries in order. Tapping an unselected row should store that row's country id as the language, dismiss the dialog and recreate the host. Afterwards no other model should be left selected, including rows that were off screen and had no view holder. Tapping the row that is already selected should leave the views alone and still go through the rest of selectCountry as before. The dialog's background should be a rounded drawable in the surface colour in both light and dark themes.